The error/loading overlay's state enum is referred to by several different names across screens: CustomErrorInfoView.ErrorInfoState in some, StateType or ViewState in others. That is confusing and makes the view hard to use consistently. The course detail screen should refer to the state by the single name the view exposes, ViewState, and keep its current loading, success, error and tap-to-retry behaviour exactly as it is.

Right now this activity calls errorInfoView.showState and showStateWithInfo with CustomErrorInfoView.ErrorInfoState.LOADING, SUCCESS and ERROR. Other screens use CustomErrorInfoView.ViewState for the same states, and the index screen is being moved to ViewState in the same pass. So I want this file on that one name too. Otherwise it either fails to compile or keeps a second alias alive. The fix is a straight rename of the enum reference at every call site: the first-load check guarded by dataLoaded, the success branch in showLoadState that clears the click listener, the error branch with the message and hideFirstImage(false), and the retry click handler that shows LOADING and calls loadData again.

I'm not touching the logic. The spinner still shows only before the first success, so refreshes on resume keep the content visible. Retry behaviour stays as it is. I should grep the rest of the project for leftover ErrorInfoState or StateType references. Verification is mostly that the project builds. A quick manual check that the error view retries on tap and stops reacting after success is enough.